The summary notification that groups chat rooms makes a sound on every redraw. That includes redraws where nothing new arrived, such as after a room is marked read. It should alert only when a new noisy message appears and update quietly otherwise, so users aren't pinged for nothing.

At the moment, createSummaryNotification in SummaryMessageCreator takes only the list of room notifications. It passes noisy, which is true when any room is noisy, and the latest timestamp on to NotificationUtils. Nothing tells the builder whether the content is new. So when the renderer redraws after a room is cleared, the summary is posted again on the noisy channel and alerts again. A noisy room that is still shown keeps the channel noisy, so changing the channel choice won't fix this. The caller has to say whether to alert.

I'll add an alert parameter here and forward it to NotificationUtils, which will set only-alert-once when alert is false. NotificationFactory has to pass it through. NotificationRenderer will decide it by remembering the event ids it last showed: alert is true only when a noisy event has an id not in that set. A test should cover three steps: first post alerts, a redraw after clearing a room is silent, and a new message alerts again.